The customer details source imports kotlinx Flow under an unclear alias, i_2. Its public signature therefore reads as an opaque type instead of Flow<CustomerDetails?>. Readers and callers should see the real type name. Behaviour must not change.

Today CustomerDetailsSource imports kotlinx.coroutines.flow.Flow as i_2. getCustomerDetails() is declared to return i_2<CustomerDetails?> and hands back customerRepository.getCachedCustomerDetails() directly. The alias gives a reader no hint that this is a coroutine Flow. Anyone reading the signature or its KDoc has to go up to the imports to learn what i_2 is. The same alias turns up in other files, such as the trolley repository, the consent and flag stores, and the navigation host. So I am treating this as one cleanup across the codebase, not a local rename.

The fix is to import Flow under its own name and write Flow<CustomerDetails?> in the signature. Adding a typealias would only move the same indirection somewhere else. The type itself does not change, so callers compile as before. I still need to look for any other use of i_2 left in this file, because removing the alias breaks any reference I miss. No new test is needed beyond the project compiling. At most, an existing test should confirm the source still returns what the repository emits.